The mod's item classes (sword, nugget, glock, bullets, sniper, rave, icon) expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. I want the field named `item` everywhere so the code reads correctly.

Right now EntityDuke gives its mob a Dukeirium sword through `ItemDukeiriumSword.block`, and its death drop is taken from `ItemDukeiniumNugget.block`. The drop is produced by wrapping the item in an ItemStack and reading it back with func_77973_b, so only the Item comes out. The same `.block` pattern appears in the Juggernaut, RangedDuke and JuggernautDuke entities, in the bullet renderers, and in the tests. The name is wrong for an Item holder and invites confusion with real block fields. So the field on each item class is being renamed to `item`, and every reference has to follow.

This is a pure rename with no change in behaviour. I am not reworking the ItemStack round trip here. Since the item classes are changing too, every `.block` reference has to be found, or the build breaks. The test assertions already check equipment and drops by identity, so after the update they should still pin down the same sword in the main hand and the same nugget dropped.